EService exposes its payment result relay through a Java-style getter, and Kotlin callers inside the class go through that getter. The relay should be reachable as an ordinary property so callers read it idiomatically. Success, cancel and failure reporting must keep emitting the same PaymentResult values.

Today handleResult pushes PaymentResult(true, orderId) through getPaymentSuccessRelay() on EVO_PAYMENT_SUCCESS. On EVO_PAYMENT_CANCELED it calls paymentFailed(this), which pushes PaymentResult(false, payPerCharge.orderId) through the same getter. Where the relay is declared is still something I need to check, but it probably sits behind an explicit getter method. I want it exposed as a Kotlin property named paymentSuccessRelay, and both call sites here then read it directly. The values emitted and the branching in handleResult stay exactly as they are. Only the access path changes.

Making it a property means every other Kotlin caller of getPaymentSuccessRelay() has to be updated in the same pass. That includes whatever subscribes to payment results from Kotlin, but not Java code, which would still see a getter generated from the property. A test should check two things: a success code emits a PaymentResult with true and the current orderId, and a cancel code emits false with the same orderId.